On the older teacher profile screen, tapping the 评价 (evaluations) tab does nothing: the list keeps showing the profile rows, so students can't read what others said about a teacher. Tapping 评价 should list that teacher's evaluations, and tapping the 资料 tab should bring the profile rows back. The profile test should also check this switching.

In TeacherInfoActivity the header view holds a radio group with the tab buttons. tab_evalua is looked up, but nothing listens for the checked tab changing, so the list's adapter never changes. The activity already seems to build both an evaluationAdapter and an infoAdapter. The smallest fix is to add a checked-change listener on the RadioGroup in the header: set evaluationAdapter when tab_evalua is checked, and infoAdapter for any other tab. I prefer that to a click listener on each button because a click on the tab that is already checked won't fire it again. Any tab other than 评价 falls back to the profile rows. I still need to check that evaluationAdapter is filled with the data fetched for the teacher before a tab is picked.

In the test I'll take the ListView and click tab_evalua. Because the list has a header, I'll get the real adapter through the TeacherTesting.adapter helper rather than getAdapter(). Its count should equal the number of stored evaluations whose receiver_uid is "10001". Then clicking btn_tab1 should put a TeacherProfileAdapter back. That means importing EvaluationListAdapter and assertTrue.